The envelope test fragment, reached at the route "/redPack/fragment/envelope_test", no longer builds. Several of its imports point at packages and classes that this project does not have, and it calls members on the scene model, the event logger and the live data that no longer exist under those names. It can also crash while drawing the header, because a decoded colour string can be empty and parsing it then throws. The screen should compile against the classes the project really has and show its header and progress without crashing. Without colour values, the header should keep its default look.

Today the fragment imports DataRepository, SceneInfoHolder, ScenesViewModelFactory and SceneEventObserver from com.app.scenes packages, and EventLogger and SpanHelper from SDK and widget packages. These have been moved or replaced elsewhere in the project. The code also calls mModel.sceneOrThrow(), mModel.sceneEvent, mModel.money.title and EventLogger.log. The scene model now names these differently, so the file fails to compile. The scene class this screen works with is EnvelopeTestScene. Its sceneItems field is now a List<Rule>, it hands its result callback to the fragment's finish property, and it shows the fragment from showPermissionDialog.

I want the fragment to compile without rewriting its body, so I'll keep the local names it already uses and alias the imports to the real types. SceneInfoHolder becomes EnvelopeTestScene, and DataRepository becomes NetworkData. ScenesViewModelFactory becomes the ViewModelFactory next to ScenesViewModel, and SceneEventObserver becomes EnvelopeTestLoadingObserver. EventLogger becomes EventBroadcaster, and SpanHelper becomes the span-style SpanStyler. That SpanStyler must not clash with com.guard.util.runtime.SpanStyler, which the items observer still uses. Because one is aliased, the names stay apart. Renaming every usage would also work, but it touches more lines and gains nothing. The member calls do need real edits: requireScene() in place of sceneOrThrow(), track in place of log, adLoadedLiveData in place of sceneEvent, and sceneStyle.title in place of money.title.

The cast in the items observer still uses as?, so a scene of another kind just skips the assignment. With sceneItems now typed as List<Rule>, the List<Rule> coming from testViewModel.items assigns directly. The progress observer keeps its behaviour: it shows the percentage, and once the value reaches 100 or more it sends the event, cancels the scan animation and calls finish?.accept(true).

The crash comes from Color.parseColor, which throws on an empty string. The header decodes three colour strings: one for the title colour, one for the subtitle colour, and one for the highlight. For the first two, I'll only call setTextColor when the decoded value is non-empty. The layout colour then stays in place. For the highlight, I'll decode the colour once into a local. If it is empty, the title gets the plain decoded text with no highlight; otherwise it goes through SpanHelper.highlight with the parsed colour. EnvelopeTestScene needs the same guard around its own colour parse, falling back to 0 there. One thing I'm not covering is a non-empty but malformed colour string, which would still throw. I'm only handling the empty case.

Other changes belong in the same pass. EnvelopeTestScene needs its callback assignment moved to finish. The named style argument changes from desSpan to summary. getBlockedSceneIds now declares MutableList<Int> to match its base. Callers of the old observer and factory types probably need a look too.

A test should check three things. First, initView does not throw when the three colour strings decode empty, and in that case the title text is the plain string. Second, when items are emitted and the current scene is an EnvelopeTestScene, its sceneItems equal that list. Third, a progress value of 100 triggers track and finish.accept(true) exactly once, while values below 100 do neither.